In the login presenter used by LoginActivity3, the two places that handle a suspended account read the "userStop" payload into locals named `mstr` and `me`. These names say nothing about what they hold, which makes the suspension handling hard to follow. The sibling login presenters are getting the same cleanup. The names should describe the data they carry, and behaviour must not change.

In two callbacks, the code parses `info` into a JSONObject, pulls the "userStop" field as a string into `mstr`, and deserializes it into a `UserStop` called `me`. If `me` is non-null, it reads `getUserStopCode()` and `getUserStopNumber()` and shows a message depending on the code. For code 1 the text is "您已被禁用,于"+userStopNumber+"天后解封", and code 2 has its own branch. The logic is fine. `me` reads like the current user, though, and `mstr` is opaque. I'm renaming them to `userStopJson` and `userStop`, the same names I'm using in LoginPresenter, and `userStop` is the name LoginPresenter2 already uses for its `UserStop`. That keeps the suspension handling consistent across all three presenters.

I'm not pulling the duplicated block into a shared helper, even though it clearly repeats. This is purely a rename, and merging the blocks would mix in a behavioural refactor. The null check, the parse call and the message strings all stay as they are. The one thing to confirm is that no other variable named `userStop` or `userStopJson` is already in scope at either site, or there will be a shadowing or compile error. Since no behaviour changes, compiling and running a quick suspended-account login to check the message is enough.